The room transaction API has misleading names. Entering a room goes through a method called as if it only updates room settings. Tearing down the message stream goes through one called connect. The entry and cleanup paths in the room-enter manager read as if they do the opposite of what happens, which makes them easy to misuse. The calls should be named for what they actually do, with behaviour unchanged.

In RoomEnterManager, when the owner isn't cached and scene_mode isn't 1, I call updateRoomSetting with the room id, currentMatch.ownerId and two booleans. In RoomTransaction that method sets streaming and connected, then either starts the message monitor or fetches room state first. So it really enters the room. The cleanup path calls connect(), which returns early when there is no subscription and otherwise, judging by its guard, tears the subscription down. The names are wrong, and in cleanup they say the reverse of what happens. I'm renaming the interface methods to enterRoom and disconnect, and updating every implementation and caller along with them. That means RoomTransaction, ChatMsgService and this manager. Renaming only at call sites, or wrapping the old names, would leave the confusing names in the interface. Other callers may exist and still need a look.

This is a rename only: the arguments, the 20000L timeout and the callbacks to sendEnterRequest stay the same. The second argument is passed currentMatch.ownerId, but the parameter is lastReadMsgId. That mismatch needs a separate look. A test should check that cleanup still disposes the subscription and that entering still calls back once.